The score-fetching code in ScoreForm is hard to read. The fetch routine is named temp(), which says nothing about its job. It also has leftover clutter: a null assignment right before a real one, a local variable used only to size an array, and a response code stored but never read. String building is done with long explicit StringBuffer append chains. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same request, same parsing, same displayed text.

Today run() appends the retrieving message and then calls temp(). That method sets scores to null and then to new String[i + 1][2] with i = 10, which is just eleven rows. It opens the high-score URL, stores getResponseCode() in k, and never uses k. It then builds showScore one character at a time with StringBuffer append chains. parseShowData and the display loop use the same chains. None of this is wrong, but it hides the intent. I'll rename temp() to fetchScores(), since run() is the only caller in this file. The project should still be checked for any other caller.

For the cleanup I'll size the array directly as 11 by 2 and drop the dead null assignment. I'll keep the call to getResponseCode() but drop the unused variable, because the call may affect how the connection behaves and I don't want to risk a change there. Each StringBuffer chain becomes plain + concatenation, which compiles to the same thing. Two details need care. First, concatenating a null scores[j][i] with + gives "null..." just as append(null) does, so the output is unchanged. Second, in the display line, rank + 1 must stay in parentheses so it is added as a number before being joined to the string. The leading "" keeps the expression a String. The same tidy-up is going into ScoreCard and ScoreboardForm, so the style stays consistent.

No logic changes, so a test should check that a given "~~"-separated response still fills scores and produces the same rank lines as before. That means "1. name - score" plus the newline, and "No player played" when a slot is empty.